The image-loading code in PhotoCreationActivity, and in the cloth adapters next to it, refers to Universal Image Loader and Glide classes by fully qualified package names at every use. Only ImageLoaderConfiguration is imported. The lines are long and hard to read, and the style differs from the rest of the imports. I want these classes imported normally and used by their simple names, so the code reads consistently across these files. Behaviour has to stay exactly the same: same loader configuration, same display options, same call order.

In PhotoCreationActivity, only ImageLoaderConfiguration is imported from Universal Image Loader. The displayOptions field is declared as com.nostra13.universalimageloader.core.DisplayImageOptions. The static initImageLoader builds its configuration with a fully qualified Md5FileNameGenerator and QueueProcessingType.LIFO, then calls the fully qualified ImageLoader.getInstance().init. onCreate builds displayOptions through the fully qualified DisplayImageOptions.Builder. The ClothGridAdapter, ClothGridAdapter2 and ClothAdapter classes repeat the same pattern, and ClothAdapter also spells out Glide's RequestListener, GlideDrawable and Target in full. Nothing is broken. The cost is readability: initImageLoader here is a single very long line.

My plan is to add explicit imports for DisplayImageOptions, ImageLoader, Md5FileNameGenerator and QueueProcessingType, and use the short names. I also move the existing ImageLoaderConfiguration import down so the nostra13 imports sit together after the Google ads imports, roughly in alphabetical order. I considered a wildcard import of the core package instead. I reject it because the file already uses single-class imports, and the classes come from three different packages (core, core.assist, cache.disc.naming) anyway.

Before shortening the names, I need to rule out collisions. A simple name like ImageLoader, Target or DisplayImageOptions could clash with another import or a nested class in the same file. In this activity I don't expect a clash with the Google ads imports, but the compiler will confirm it. In ClothAdapter, Glide's Target is the name most likely to collide, so that file needs a check. Everything else stays as it is: the builder chains, threadPriority(3), denyCacheImageMultipleSizesInMemory, LIFO ordering, and the display option values in onCreate. The comment saying a later initImageLoader call replaces the earlier configuration also stays, though it is not true: ImageLoader ignores a second init once it is already configured.

This is a pure refactor, so the main test is that the project compiles with no unused or ambiguous imports. A quick run should confirm that grid thumbnails still load after initImageLoader and that the Glide listeners in ClothAdapter still hide the progress bar on success and on failure. If any other files in the project still use fully qualified names for these classes, they probably deserve the same treatment for consistency.